In the onViewCreated method of ValueUnitsCustomFragment, the locals that hold the looked-up views are called findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so a reader has to match each one to its resource ID to follow the setup of the back button, the add button and the custom units list. The locals should get names that say what they hold. Behaviour must stay exactly the same, including the null-check messages and the click handlers.

Today onViewCreated looks up three views. For each one it calls Intrinsics.checkNotNullExpressionValue, then casts the result. It casts fragment_title_back_button to FrameLayout and sets a ClickHandler(this, 10). It casts config_value_unit_custom_add_button to ImageButton and sets an ActionClickListener4(this, 8). It casts config_value_units_custom_list to RecyclerView and stores it in unitsRecyclerView. After that it starts CustomValueUnitsLoader on the IO dispatcher through GlobalScope. The only trouble is readability: the names findViewById, findViewById2 and findViewById3 say nothing about the views, and the first one reads like the method it came from.

I'll rename them backButton, addButton and unitsList, each after the resource it holds. I could cast inline and drop the locals, or declare them with their concrete types. Either one changes the structure, though, not just the names. The aim here is a rename only, so I keep each statement in the same order and form. The message strings passed to checkNotNullExpressionValue stay word for word, the truncated "…" text included, because they are runtime messages, not identifiers.

The names are local to the method, so nothing outside it changes. I still need to make sure each new name doesn't shadow a field of the fragment. That matters most for unitsList next to unitsRecyclerView. A test should confirm that the back button and add button still fire their listeners with the same arguments, and that unitsRecyclerView is set before the loader fills it in. In practice, a build plus the existing fragment behaviour should be enough.